MyExpensesModule's @Provides methods, such as the one binding IMyAccountExpensesUseCase to MyAccountExpensesUseCase, are not honoured by Dagger because the class is not declared as a module. The expenses screen's graph should resolve its use case and other bindings like the other feature modules do.

Right now MyExpensesModule extends BaseActivityFeatureModule<MyExpensesActivity> and carries @Provides methods like provideUseCase. The class itself has no @Module annotation, and dagger.Module is not imported. Dagger only reads provider methods from classes marked as modules. Being a subclass of an annotated base does not count. So listing this class as a component's module, or including it from one, is probably rejected or its bindings are dropped. The fix is to import dagger.Module and annotate the class with a plain @Module, as LaunchActivityModule does.

Other feature modules in this pass point includes at a nested Declarations interface. The lines I can see here hold only @Provides methods and no nested module, so the includes list stays empty unless the rest of the file shows a nested module. A test should build the screen's graph and check that IMyAccountExpensesUseCase resolves to MyAccountExpensesUseCase.